The shared static field in CMSVersion that every CMS ASN.1 encode/decode class consults is named just `b`. Anyone reading OtherCertID, ESSCertID, RecipientInfo and the rest cannot tell what it controls. It should get a descriptive name, and the encoding and decoding behaviour must stay exactly the same.

Right now many of the ASN.1 classes read CMSVersion.b. Some copy it into a local such as guard, flag, implicitDone or expl. Others test it inline: after encoding or decoding a required component, a non-zero value throws Asn1MissingRequiredException. The comment in OtherCertID says "any non-zero value makes the component be reported as missing". So this field decides whether required components count as present, and a one-letter name hides that.

I'll rename the field on CMSVersion to something that says it is a control flag and update every reader. I considered a getter or explanatory comments at each use. Comments would not fix the name itself. A getter adds indirection and changes nothing about the meaning. A plain rename keeps every comparison and throw as it is, and it leaves the local names (guard, expl and so on) alone.

Besides the files I'm editing, more classes probably reference the field. Once the old name is gone, the compiler will flag any reference I miss. A test should round-trip OtherCertID, ESSCertID and OtherRecipientInfo with the field at its usual value and check the bytes and decoded values are the same as before.